The foreground notification in flashTest gets its channel, icon and title from a set of notification helper classes instead of the app's own generated resources. The service should build its channel and notification directly from the app's resources, the notification title string and notification icon drawable, so it matches the rest of the app.

Right now startForegroundNotification in flashTest calls ChannelSetup.prepare(). It then gets its NotificationChannel from ChannelFactory.create, and reads the icon and title through NotificationIcons.icon and NotificationStrings.title. The same pattern runs through the other classes: flash does the same thing, and Splash and MainActivity go through res.Layouts, res.Ids, res.Anims and res.NotificationStrings. I'm switching all of them to the generated R class at the same time. In this file that means building the channel with new NotificationChannel and using R.string.notification_title and R.drawable.notification_icon. Whatever ChannelSetup.prepare() did is not replaced, so I should confirm it had no side effect that the channel creation depends on.

I'm not touching anything else in the method. The channel id "CHANNEL_1" and IMPORTANCE_MIN stay as they are, nm.notify(1, …) stays, and so does the comment saying id 1 must match the cancel in onDestroy. The resource names need to exist in the app's resources, and no other code should still import the notification.* classes. A test should post the notification and check that it has the expected title and small icon, uses channel "CHANNEL_1", and has id 1.